In the navigation drawer, the item that opens the compute screen decides where to go by the user's level rather than their role id. Users with role 8 should reach ComputeActivity02 and everyone else ComputeActivity07. The drawer should also visibly close after any item is picked.

Right now the listener compares `activity.currentUser.getLevel()` against the string "8". Anything other than "8" is sent to ComputeActivity07 with screen type 3, and "8" is sent to ComputeActivity02 with type 4. Both carry screen_id 28. Other screens branch on `currentUser.getRoleId()`, as ScheduleActivity does when it checks role 6. So keying this item on level is probably why users land on the wrong compute screen. I'll switch the check to `getRoleId()` and keep the string comparison and both targets as they are. A null role id will still throw, just as a null level does. The comment above the check still says "level", so its wording needs a look.

After the switch, the drawer is closed with a call to `a(GravityCompat.START)`, and what that name does is unclear. I'll use `closeDrawer(GravityCompat.START)`, which states the intent. It still runs for every item, including help and about-us, and the method still returns true. A test should confirm three things. Role "8" opens ComputeActivity02 with type 4, and any other role opens ComputeActivity07 with type 3. The drawer closes after each selection.